The minimal-surfaces start test only checks the scene graph: point count, child count and shared geometry. It never checks the window that opens with the surface. We want the test to confirm that this window holds exactly one domain panel. Moving one of its sliders should resample the shown surface, and Reset should bring back the default sampling. That way a broken or detached control window gets caught.

Today the test starts the app and asserts 20 × 28 points on the root's IndexedFaceSet, three children, and that child 2 shares the root's geometry. Nothing ties the Swing controls to the surface, so a panel that is built but not connected, or not shown, would still pass. I want to reach the window the same way the other tests now do, through TestKit.tool(root, ScenePanel.PanelTool.class).getFrame(). Then I look for DomainPanel inside it and expect exactly one, since a second one would mean the surface's controls are duplicated.

For the behaviour, I take the fifth JSlider inside the domain panel (index 4). I assume this is the u-line count, but I still need to confirm that ordering against DomainPanel itself. I set it to 10 and expect 10 × 28 points. That shows the slider resamples the geometry the root holds, not some copy. Clicking "Reset" in the window should give back 20 × 28 points. A test can only pin that down if the reset path rebuilds the geometry as well as the slider values.